The fragment-level subcomponent still exposes its builder under a project-local `builders.FragmentBuilder` type. The other Hilt component levels are being moved onto Hilt's own builder interfaces. Fragment injection should bind and hand out Hilt's fragment component builder type, so callers and the generated component code agree on one contract.

Right now FragmentModule uses @Binds to expose FragmentComponent.FragmentComponentBuilder as `builders.FragmentBuilder`. The component's builder extends that interface, and DaggerAppComponent's `fragmentComponentBuilder()` returns it. Hilt's internal builder types (`dagger.hilt.android.internal.builders.*`) are probably what the entry points and generated code expect. The local wrapper types are the odd one out. I'll point the binding at Hilt's `FragmentComponentBuilder` and update the doc comment so it names the real type.

The simple name clashes with the nested `FragmentComponent.FragmentComponentBuilder`. In the component and in DaggerAppComponent, the Hilt type has to be written fully qualified rather than imported. Here the parameter stays qualified through `FragmentComponent.`, so an import is fine. The same swap applies to the View, ViewWithFragment, Service, Activity and ActivityRetained modules, and the old `builders.*` imports are dropped. A build check should confirm the graph resolves: requesting Hilt's fragment builder from an activity component should return a working builder that accepts the fragment.